Calling cancelRecord on SimpleAudioRecorder when no recorder is active, for example after recording has already stopped or was never started, crashes with a NullPointerException. Cancel should be safe to call at any time and should still delete any leftover recording file.

Right now cancelRecord calls stop, reset and release on mMediaRecorder unconditionally, then sets it to null. The catch for RuntimeException makes things worse when the field is already null. A NullPointerException is itself a RuntimeException, so the catch block runs and calls reset on the same null reference, and the second exception escapes. That happens after a stopRecord or a previous cancel has nulled the field, and probably also when recording never started. The file deletion afterwards never runs.

I'll wrap only the recorder teardown in a null check and leave the try/catch unchanged inside it. That way the audioRecFile existence check and delete still happen on every call. I won't widen the catch, because that would hide real failures. stopRecord probably has the same pattern and needs a look. A test should call cancelRecord twice in a row, and also call it without starting a recording. Both should finish without an exception and leave no file behind.